The image encrypt and decrypt tasks of UploadIdCardView set up their AES ciphers with bare numbers for the mode (1 and 2). Readers have to remember what those numbers mean. The code should say plainly which call encrypts and which decrypts, and behave exactly as it does now.

In ImageDecryptTask, cipher.init is called with the literal 2. In the Java Cipher API that value is the decrypt mode, so the code already works, but only someone who knows the constant values can tell. ImageEncryptTask has the same problem with the literal 1, which is encrypt mode. Since the two tasks are mirror images of each other, a reader checking that they match has to map numbers back to meanings. A swapped literal would be easy to miss in review.

I'll replace both literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Those constants have the same values, so the behaviour is identical, and the other arguments to init stay as they are: the key and the IV from generateIVByKey, as does the AES/CBC/PKCS7Padding transformation passed to getInstance. A simple round-trip test should pin this down: encrypt an image's bytes, decrypt the Base64 result, and check the bytes come back unchanged.